Several sprite tables in the SpriteTable interface have names that don't say what they hold. Some read like creatures or props (kelp, reed, anchor, wave), and some are camelCase while other constants in the interface are upper case. Anyone reading animation code that indexes these tables has to cross-check row numbers to learn what each one is for. Give the banner, soft-key, frame-rectangle and animation-sequence tables names that say what they are for and match the interface's constant style. Contents and behaviour must stay exactly the same.

The interface holds several rectangle tables: a short[][] of banner source regions, an int[][] of 26-wide regions, and a short[][] of 47×37 cells. It also holds byte sequences that are stepped once per paint and index rows of that cell table. Their names are misleading. The int table is called waveFrames, but its width suits a soft-key label. The sequences are called kelpFrameSeq, reedFrameSeq and anchorFrameSeq, though they are probably melee, shoot and throw animations of a character. tileFrameSeq loops 1,1,2,2,1,1,0,0, which reads like a walk cycle. timeoutSeq uses rows 15 and 16, which fits a jump. The names are camelCase, while nearby constants such as PHASE_FOUR are upper case.

I'll rename the tables to BANNER_RECTS, SOFT_KEY_RECTS, FRAME_RECTS, WALK_ANIM, JUMP_ANIM, MELEE_ANIM, SHOOT_ANIM and THROW_ANIM, and leave every value alone. The comment that names the 18-row table has to follow the rename. I'm not wrapping the tables in types or merging the int and short rectangle tables. The note already says the int table cannot go to drawFrame, and changing its element type would change behaviour, which is out of scope. flagSeqFrames keeps its name for now. It still looks out of style, and that could be a follow-up.

These are interface constants, so implementing classes probably use them unqualified. Every reference in the project has to be updated in the same change, or the build fails, and I still need to search for uses. The compiler is the main check. A small test could also confirm that every value in the sequence arrays is a valid row of FRAME_RECTS and that the rectangle rows are unchanged.